On Android 11 (API 30) and later, showing the external-display presentation that the VR activity creates fails. The presentation's window type gets overridden, and the system rejects that. The external display output should keep working on newer devices without breaking older releases.

Today, after building mPresentation as an ExternalDislayForUE on the first presentation display, the code forces the window type. From API 26 it sets TYPE_APPLICATION_OVERLAY, and below that it falls back to the older branch (TYPE_PHONE, per the comment). From API 30 a Presentation is tied to a window context for its display, and that context fixes the window type. So show() rejects a window whose type was changed to the overlay type. The override that older releases need is what breaks newer ones.

I'll add a first branch for SDK_INT >= 30 that leaves the type as the Presentation set it and only logs. The 26–29 and pre-26 paths stay exactly as they are. I'm adding a branch rather than dropping the override, since those older paths probably still depend on the overlay type. A test on an API 30+ device should check that show() succeeds with an external display attached. On API 26–29 it should check that the window type is still TYPE_APPLICATION_OVERLAY.